The composables that remember a coroutine scope (the list, status and bottom-sheet screens) build the scope holder through a helper with an unclear name, `n_2.i`, in a fragment package. That helper has no connection to fragments. Readers cannot tell what it does or that it is tied to Compose's remember machinery. The wanted outcome is that this holder creation sits, under a descriptive name, next to the other outlined Compose remember helpers, with behaviour unchanged.

In both composables in ListScreen, the code opens the remember groups through `ComposeGroups.startRemember`. If the remembered value is still `Composer.Companion.getEmpty()`, it builds a scope holder with `n_2.i(createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer1), composer1)`. Otherwise it reuses the remembered value. Then it casts the result to `CompositionScopedCoroutineScopeCanceller` and reads `getCoroutineScope()`. The click handlers capture that scope, so whatever builds the holder has to store it in the composer. A later pass then gets the same holder back, not a fresh one. The name `n_2.i` says none of this. It also lives in `androidx.fragment.app`, while `startRemember` already lives in `androidx.activity.ComposeGroups`.

I'll add `rememberScopeCanceller(CoroutineScope, Composer)` to `ComposeGroups` and widen that class's doc comment to cover remembered values. The method wraps the scope in a new `CompositionScopedCoroutineScopeCanceller`, calls `composer.updateRememberedValue(holder)`, and returns the holder. I'll point both ListScreen call sites at it, which means rewriting the fully qualified references. StatusScreen and BottomSheetHelperKt call the helper too, so they change the same way, and their `n_2` imports swap to `ComposeGroups`. Before deleting `n_2.i`, I still need to check whether anything else calls it. A test should pin down three things. First, the holder is written to the composer only on the empty-marker path. Second, later passes return the identical scope. Third, the cast to `CompositionScopedCoroutineScopeCanceller` still holds.